Chat history paging loses messages. Each page holds 30 rows, but page 1 starts at row 31, page 2 at 62 and so on, so one message falls between every two pages and never shows, both in the friend chat list and in the oldest-first full listing. The lookup for the latest notification of a type also returns the wrong entry. Finally, the conversation filter for content types 7 and 8 picks up type-8 rows from unrelated conversations. Each problem shows users wrong or missing data. Paging should be gap-free, the lookup should return the newest notification, and the filter should stay inside the one conversation.

Three separate problems sit in this helper. I'll take them one at a time. The first is paging. `getFriendChats` and `getAll` turn a page number into a row offset with `startColunm + startColunm * 30`, which is 31n. The query then asks for `LIMIT offset,30`. Page 0 covers rows 0 to 29, but page 1 starts at 31, so row 30 is never returned. Every later boundary drops one more row. The comment in `getFriendChats` even describes the 31n scheme as if it were meant. Since the page size in the LIMIT clause is 30, the offset has to be 30n for the pages to tile with no gaps.

The fix for paging is just `startColunm * 30` in both methods. I also need to correct the comments: the one in `getFriendChats` that gives the example offsets, and the one in `getAll` that says it uses the same offset as `getFriendChats`. I could pull the 30 out into a shared constant used for both the offset and the LIMIT. But the LIMIT text is inline SQL, and the smaller change keeps the two methods easy to compare. Page 0 is unaffected either way, so only callers that page past the first screen will see new rows appear.

The second problem is the method that returns a single notification of a given type. It calls `getNotificationByType(messageType, 0)`, which fetches the first page of that type, and then takes the last element. That gives the oldest row on the first page, not the newest. That is probably true because `getNotificationByType` orders newest first; I should confirm its ORDER BY before relying on it. If it does sort descending, the newest row is at index 0, and that is the one to return. The existing `isEmpty` check still guards the empty case. The comment there talks about returning null when no row exists, so I should also check whether `getNotificationByType` can itself return null. If it can, the `isEmpty` call would throw before that null path is reached.

The third problem is a SQL precedence bug. In two places a WHERE fragment is built for content types 7 and 8. One builds it from a message's from/to ids, the other from `Service.imId` and a target id. Both append `AND type = 7 OR type = 8` with no parentheses. AND binds tighter than OR, so the clause matches the conversation's type-7 rows plus every type-8 row in the table, whatever its participants. The intent is clearly the conversation AND (type 7 OR type 8). So I'll wrap the two type tests in parentheses in both builders. The sibling branches and the default branch already have the right shape, so they stay as they are.

I also need to check how these fragments are used. If they feed a delete or an update rather than only a select, the bug may have already removed or altered type-8 rows in other conversations. That data can't be recovered by this fix, but it is worth knowing when judging bug reports.

For tests, I'd insert 61 rows and check that pages 0, 1 and 2 return 30, 30 and 1 rows with no ids missing or repeated, for both `getAll` and `getFriendChats`. For the notification lookup, I'd insert several rows of one type and assert the newest is returned. For the filter, I'd put type-8 rows in two conversations and assert that only the target conversation's rows match, using both the message-based and the target-id-based builders.